The download-progress composable, showDownloadProgress, is written against composer and node internals rather than the public Compose API. It reads ComposerImpl fields directly and goes through helpers such as Updater, ComposeNodes, IconVectors and ComposeUtilsKt.screenScaledInt. As a result it doesn't build or run against the standard Compose runtime, UI, foundation and material3 libraries, unlike the screens around it that are moving to the public API. I want this composable on that same footing. It should still show the same bordered card with an icon, a caption, a truncated percentage and a close button that calls the given callback.

Right now showDownloadProgress casts its Composer to ComposerImpl and reads fields such as applier, inserting and compoundKeyHash directly. It calls changedFloat and passes the dirty bit first and the "parameters changed" boolean second to shouldExecute. It closes nodes with end(true) and installs the restart lambda by assigning scope.updateBlock. Every node it emits is wired through Updater.set with ComposeNodes setters plus an explicit initNode call. None of those names exist in the public Compose surface, so the function is tied to a composer implementation that the rest of the codebase no longer targets.

The fix is to rewrite the body against the Composer interface and ComposeUiNode.Companion. That means getApplier, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, endNode, and endRestartGroup returning a ScopeUpdateScope whose updateScope receives the DownloadProgressRestart. The public shouldExecute takes the boolean first and the flags second, so the arguments swap. The dirty arithmetic stays exactly as it is: the 0x93 mask compared with 146, and callbackChanged as (dirty & 0x70) == 32. The float check becomes the changed(Float) overload.

Node setup moves to ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, applied through the shared UiKitBridge.setNodeValue helper the sibling lambdas rely on. I need to confirm that helper accepts each of these value types. ComposedModifierKt.materializeModifier replaces materializeWithGroup, and ComposablesKt.invalidApplier keeps the null-applier bail-out in the same place.

I could inline real Modifier extension calls everywhere. Instead I route sizing, padding, background, border, offset, clickable and text through the UiKitBridge and HomeBridge helpers, and screen scaling through UiKitBridge.sdp with the same second argument of 6. That keeps this file consistent with the other screens and keeps the scaled values identical. Those helpers' signatures still need a check, especially widthIn, which loses its trailing arguments, and the shortened text helper.

For the layout parts:
- The row uses Arrangement.Start with centre-vertical alignment. The outer box and the row are both centred via Alignment.Companion.getCenter, and the close icon goes to getTopEnd.
- Icons come from Icons.Filled. I use KeyboardArrowDown as a placeholder for the download glyph and Close for the dismiss button, both drawn with ImageKt.Image and rememberVectorPainter.
- Typography comes from MaterialTheme's bodyMedium and labelMedium, with FontWeight.Companion.getMedium.
- The old Spacing.space call becomes a Spacer with a scaled width of 6.
- The card and close shapes now read DimensionTokens.space12 and DimensionTokens.noSpacing as RoundedCornerShape values. I should make sure those tokens really have that type.
- The remembered click value becomes function0 itself instead of a wrapper lambda. The remember block still compares against Composer.Companion.getEmpty and rebuilds only when the callback changed or nothing is stored yet.

Some edge cases have to keep behaving the same. The percentage text still truncates (int)(100 * progress), so 0.456 shows 45% and 1.0 shows 100%. Nothing here clamps progress, so that behaviour is unchanged too. The null-applier path must still throw before any node starts. Every startReusableNode must be paired with an endNode so that the spacer and texts land in the row and the close icon is a sibling of the row inside the outer box. The explicit initNode step of the old Updater sequence is dropped in the new setup, so I should confirm node initialisation still happens.

A test should cover these points:
- The caption "Downloading the new app update" and the formatted percent both appear.
- Content descriptions "Downloading" and "Close" are present.
- Clicking Close invokes function0 once.
- Recomposing with the same progress, callback and modifier leaves the output unchanged.
- Swapping in a new callback makes Close invoke the new one.
- A restart after invalidation re-runs the function with the same arguments.